The device-editing activity repeatedly wraps the layout manager it hands to the RecyclerView in an extra pair of parentheses. Separately, the snackbar setup casts a plain integer literal to int when setting its height. Lint and IDE inspections flag these as redundant, which adds warning noise and makes the file slightly harder to read. I'd like these redundant constructs cleaned up throughout the activity so the inspections are quiet. The screen must behave exactly as before: the same adapters, the same three-column grid, and the same snackbar size and margins.

The activity rebuilds its switch list in several places: after parsing, in two other update paths, when applying a child-lock state, when resetting every switch state to 0, in a button-list path, and in one branch that tints drawables. Each of these calls `rv_edit_device_list.setLayoutManager((new LinearLayoutManager(mContext)))`, and the argument is wrapped in a second pair of parentheses. In the snackbar helper, `params.height = (int) 400;` casts a literal that is already an int. Neither construct does anything, but both show up as inspection warnings, and in a file this long that noise hides warnings that matter.

The fix is purely syntactic. I drop the extra parentheses so each call reads `setLayoutManager(new LinearLayoutManager(mContext))`, and I drop the cast so the height is assigned as `400`. Java evaluates both forms identically. The constructor argument and the resulting object are the same. An int literal assigned to the int field `height` needs no conversion. Bytecode and runtime behaviour should not change.

The bigger question the code raises is why a `LinearLayoutManager` is set at all. The comment above the first site says plainly that only the last layout manager set stays in effect. Every site replaces it a couple of lines later with `new GridLayoutManager(this, 3)`, or `GridLayoutManager(mContext, 3)` in the drawable-tinting branch. Removing the linear call altogether would be a real simplification. But it is a separate change, and I want this pass to be trivially reviewable with zero behavioural risk. I am also leaving the `setHasFixedSize(true)` calls, the `Log.e` with the `SwitchIconSize_d` tag, the choice between `this` and `mContext` in the grid constructors, and the adapter constructions exactly as they are. Mixing those in would turn a mechanical cleanup into something that needs real testing.

I also need to make sure I catch every occurrence rather than most of them. There are seven matching call sites across the file. They differ in which list they pass to `SwitchStateAdapter`: `switchesArrayList`, `switchesButtonArrayList`, or `switchesArrayList` together with `switchIconsArrayLists`. The edit is the same in every case, and none of those adapter lines need touching. The margins, width and `addView` ordering in the snackbar helper stay as they are too.

I see no edge cases of substance here. There is no overloading of `setLayoutManager` that the parentheses could disambiguate. The cast on a constant literal cannot affect narrowing or overflow, and `400` fits comfortably in an int. The only failure mode is a typo while editing, such as an unbalanced parenthesis. The compiler catches that immediately.

For verification, the build should compile and the inspection warnings for redundant parentheses and casts in this file should be gone. Beyond that, a test or manual check should pin down that the edit-device list still renders in a three-column grid after each update path. It should also confirm that the snackbar still appears with a height of 400 and the 15-pixel side and bottom margins. There is probably no existing UI test covering this screen, so a quick manual run through the child-lock and reset flows is the practical confirmation that nothing moved.